On the "My" page, an agent account sometimes does not show the substitute-charge entry at the top of the function menu. This happens when the user info is already cached. The entry appears briefly or not at all, and only the static entries remain: noble level, my level, give praise, settings, and game in debug builds. Agents then have no way to reach substitute charging, so they cannot top up users from their points. The entry should show at the top whenever the user qualifies, every time the menu refreshes, and appear only once.

`updateFunctionList` first clears `functionList` and then calls `UserManager.fetchUserInfo`. Its callback inserts the substitute-charge bean straight into `functionAdapter` at index 0, skipping the insert if index 0 already holds it. Only after that call does the method add the static entries to `functionList` and hand them to `functionAdapter.setDataItems`, which replaces the adapter's items. When the callback runs later, the order works out. When user info is cached, the callback probably answers at once, inside the call. In that case the entry is inserted and then wiped by `setDataItems`, and nothing re-adds it.

The smallest fix is to reorder: build the static list and call `setDataItems` first, then call `fetchUserInfo`. Both the immediate and the late callback then insert on top of the already-set static entries. I could instead put the substitute-charge bean into `functionList` itself. But the callback may arrive after `setDataItems`, and then the list would be stale. Keeping the insert in the adapter with its index-0 check, and simply fixing the order, preserves the existing design. I'll update the comment to explain why the order matters.

Edge cases to check:
- On a repeated refresh, `setDataItems` resets index 0 to the noble-level entry, so the check lets the substitute-charge entry back in exactly once.
- A late callback from an earlier refresh still hits the same index-0 check, which probably prevents a duplicate.
- The debug-only game entry is unaffected.

A test should sign in as an agent and confirm the "My" menu lists the substitute-charge entry. Tapping it should open `SubstituteChargeActivity`. The order flow can then continue from there.